The shared helper class AppUtils is imported from several different packages across modules: ext.common, common.utils and common.util. It also exposes overlapping names for the same job. Click wiring is setOnClick in some places and clickSuspend in others, and request launching is executeTask or launch. Layout inflation is getViewFromResId. We want one AppUtils package that every module imports, with a single consistent name for each operation. Callers such as GroupListAdapter should move over to it with no change in behaviour.

Right now GroupListAdapter imports AppUtils from ext.common. It inflates item_recommend_group_list through getViewFromResId in onCreateHolder. It attaches click listeners to the joinTeamLoadingGroup button through setOnClick in two branches. In the member branch the listener is a GroupJoinAction. In the not-yet-applied branch it is a JoinButtonClickListener built with the holder. The applied branch clears the listener so a recycled holder doesn't keep a stale one. Other modules reach the same helpers under different packages and names. So the problem is naming drift, not broken logic.

I'll point the import at app.util.AppUtils and switch to its names. Inflation becomes inflate and click wiring becomes onClick. The arguments stay exactly as they are: the layout id with getContext(), and the same LoadingButtonGroup with the same listener objects. I could keep the old names around as aliases to make the move smaller. But that would leave two vocabularies in place, and the aim is a single one, so every caller moves at once. I still need to confirm that app.util.AppUtils really has inflate and onClick overloads that take a Java View.OnClickListener. The Kotlin callers use the same onClick with a lambda, so both forms must resolve.

The other callers change in the same pass. MemberInviteAdapter moves to inflate. HomeRecommendUser moves to toRatingNum, getUserId, getFollowLabel and onClick. VideoOptionView and AbstractNoticeActivity move to onClick and request. The other modules still using the old packages need a look too. A test should show that the inflated row still holds joinTeamLoadingGroup. It should also show that tapping it runs GroupJoinAction in the member state and JoinButtonClickListener in the join state.